DecimalConverter repeats the same logic in more than one place. The check that a string is numeric text BigDecimal can read is written out inline in both the validation path and the conversion path, each with its own copy of the excluded characters. The double and float branches each carry an identical block that builds a BigDecimal from the value's text and normalises the scale. These copies can drift apart, so the converter could accept a string it then fails to convert, or treat doubles and floats differently. Each rule should live in one place, and behaviour must stay exactly the same.

Today the converter checks strings in two spots. One is the type check that sets checkPassed, and the other is the conversion that returns new BigDecimal for strings. Both call NumberUtils.isNumber and then StringUtils.containsNone against "xXlLfFdD". That second test is needed because isNumber also accepts hex and type suffixes such as "0x1A", "12L" or "1.5f", and the BigDecimal string constructor cannot parse those. The explanatory comment sits only on the first copy. If someone edits one copy and not the other, validation and conversion disagree. The Double and Float branches of the class-based conversion are the same three steps. Each goes through val.toString() so 0.1 stays 0.1 and does not become the exact binary expansion, strips trailing zeros, and then sets the scale to 0 when stripping makes it negative, so 5.0 ends up with scale 0.

I'll pull each rule into a private static helper, isDecimalText(String) and fromFloatingText(Object), and move the comments onto the helpers. I'm keeping the Double and Float branches separate and not merging them into one condition. That keeps the class-dispatch chain's shape and costs only a call. I'm not replacing the string check with a try/parse, because that would change what counts as valid and would add exception handling to validation. This is meant to be a pure refactor.

The edge cases should pass through unchanged. A negative scale after stripping, as in 100.0 becoming 1E+2, still goes to scale 0. Strings with "d"/"D" suffixes stay rejected, and so does anything else containing those letters. No callers outside the class change. Tests should pin the current behaviour: "0x1A", "12L" and "1.5f" fail both the type check and conversion, "1.50" converts, 0.1d gives 0.1, 5.0d and 100.0f give scale 0, and a plain decimal string passes.